The unit-converter section of ColorRes has piled up many duplicate aliases that all point at the same few colors (white, text_dark, dark_background, dark_status_bar). This makes theming code confusing and hard to keep consistent. Trim the redundant names so each color is referenced through fewer, clearer names.

Under the unit converters comment, ColorRes declares many constants that are only aliases. R.color.white is reachable as white, lightColor, colorLight and lightText. R.color.text_dark appears as black, darkText, textDark, lightThemeText and light_theme_text. The dark_background and dark_status_bar colors have similar sprawl. Having several names for the same resource invites inconsistent usage, and black pointing to text_dark is simply misleading. I plan to keep one or two names per color: lightColor, light_theme_text, dark_theme_background, darkHeader and dark_theme_status_bar. The rest go, while the value-text aliases further down stay. DrawableRes gets the same cleanup for its card and field aliases.

The risk is callers that still use a removed name. Before deleting anything, I need to search the project, including any converter screens, and move those call sites to the kept constant. Each kept constant resolves to the same R.color value, so runtime colors don't change. The real check is that the build compiles and that the converter screens look the same in both light and dark themes.